The shorts screen's fragment is hard to read and review. Its locals and one public parameter have meaningless numbered or type-derived names, such as a `z10` flag on `checkConnectionAndLoad`, plus `string2`, `hostContext2`, `bundle2`, `arrayList`, `obj` and `t_2Var`. The two view-model setups in the constructor also can't be told apart at a glance. I want the names in this class to say what each value is: the flag's meaning, the URL, the message, the arguments bundle, the saved items. The doc comment should match the flag's name. Behaviour must not change at all.

The constructor builds two lazily created view models, one for `GAGViewModel` and one for `TrendVideoViewModel`. Each gets an owner provider, a lazy owner, a class reference, store and extras providers, and a factory provider. The second set differs from the first only by a trailing "2" on every local, so it takes real effort to see which provider feeds `shortsViewModel` and which feeds `trendViewModel`. Elsewhere the pattern repeats. `getBinding` returns a local called `t_2Var`. `checkConnectionAndLoad` takes `z10`, and its doc comment has to explain what `z10` means. `fetchShorts` builds the feed URL into a variable called `string`. `onViewCreated` reads the arguments bundle into `bundle2`. `loadNextShuffledBatch` works on `arrayList`.

The cause is naming only. Every one of these values has an obvious role, and the names hide it. I'll prefix the constructor locals with `shorts` and `trend`. `t_2Var` becomes `binding`, `obj` becomes `firstItem`, `string` becomes `url`, `bundle2` becomes `arguments`, and `arrayList` becomes `savedItems` or `adapterItems` depending on what it holds. The flag on `checkConnectionAndLoad` becomes `toastOnly`, and its doc comment changes to match. Renaming a Java parameter doesn't affect callers, so no call site needs touching.

The toast-building blocks are duplicated: once in the offline branch of `checkConnectionAndLoad` and once at the end of the last method. Each computes a context and a message string and then calls `ShareAdUtils.showToast`. Pulling that into a helper is tempting. I'm keeping this a pure rename, so the review stays trivial and there is no risk of reordering the visibility toggle relative to the toast. For the same reason I'm leaving the positional integer tags (0–3, `i10`, the `1` and `2` given to `U_2`) alone. What those numbers select is unclear to me, and naming them would mean guessing.

There are scoping details to check because Java forbids redeclaring a local that is still in scope. In both `checkConnectionAndLoad` and the last method, the first `hostContext`/`message` pair lives inside an `if` block that returns. The second pair is declared after that block closes, so both can share the same names instead of carrying a "2" suffix. In `getBinding`, a local named `binding` shadows the field, but the field is read explicitly through `this.binding`, so that's fine. `checkConnectionAndLoad` already has a local `binding` at the top, and none of the new names clash with it. In `fetchShorts`, the local `url` also appears next to the string literal "url" passed to the null check, which is just a label.

Nothing outside this file should need changing. The parameter rename is source-compatible, and every renamed symbol is local. I should still search the project for any reflective or string-based reference to these names, though I don't expect one.

Tests should only confirm that behaviour is identical. If `toastOnly` is true, or items are already shown while offline, only the unknown-error toast appears. If the list is empty and the flag is false, the empty-state layout becomes visible and the no-data toast shows. An empty cursor requests the base recent-results URL, and cursor "c1" yields "<base>?c1". `loadNextShuffledBatch` launches nothing once `playbackIndex` reaches the saved list's size. Missing arguments leave `fromHotVideos` false and `initialVideoUrl` empty.